In the add-photo food record dialog, a few things go wrong quietly. When the user picks a meal (breakfast, lunch, dinner, snack), the choice is not remembered for the photo recognition step, so the search may be sent the value meaning "none" even though a meal is highlighted. When a photo search fails, the loading spinner disappears and nothing explains why. After a recognised food comes back, the new photo is displayed but not kept as the record's photo. The cropped image file is also never closed after writing. All of this should just work.

Right now mealTime is set once in onViewCreated from the raw argument, and it can start as 4. selectTT only toggles the isSelected flags and backgrounds on the breakfast, lunch and other buttons, and mealTime is never touched after that. photoSearch forwards mealTime, so recognition can get 4 ("none of them") even after the user has clearly chosen a meal. The simplest fix is to assign this.mealTime at the top of selectTT. That way every selection path, including the initial call if there is one, keeps the field current. I don't want to recompute it from the isSelected flags at search time, because that would duplicate the when branch. The KDoc on mealTime has to be rewritten, since it currently describes the stale behaviour.

In the crop callback, the bitmap is compressed into fos and the stream is never closed. The JPEG may not be fully flushed when photoSearch reads filepath straight after. Wrapping the compress in fos!!.use closes the stream before photoSearch runs. I keep the existing force-unwrap, so a null stream still fails the way it does today.

The onError in photoSearch is empty, so any failure of isPhotoSearchable only hides the loading dialog through doFinally. I'll show a MsgDia with the error message, the same way the no-quota path already reports to the user. doFinally still hides the loading dialog, and the doc comment needs to say so. Last, setOnGetFood updates binding.photo and foodItem but leaves filePath alone. Whatever saves the record probably reads filePath, so it would keep the old image; I need to set filePath = filepath there too.

A test should check four things. First, selecting lunch and then running photoSearch passes 1, not the initial 4. Second, a failing quota call shows a message and hides the loader. Third, the cropped file is complete when it is read. Fourth, after a food comes back, filePath points at the returned photo.